In the home screen test, the number of pages the fake server serves is a mutable instance field that no test ever changes. It reads like adjustable per-test state. It should be a fixed fixture value declared like the page size, so the test's setup is easier to understand.

Right now `lastPage` is a non-final `int` set to 2. It is read inside the fake server's request handler in `setUp`, where the loop condition `page <= lastPage` decides whether a page gets items or comes back empty. The doc comment above `setUp` also refers to it. As far as I can tell nothing reassigns it, though I'll check the other test methods to be sure. It is also read from the server's handler thread, so leaving it mutable suggests tests might change it at runtime, which they don't.

The plan is to turn it into a `static final` constant, `LAST_PAGE`, next to `PAGE_SIZE`, and update the handler loop and the comment to use it. Keeping a field that individual tests could override would only make sense if some test wanted a different page count, and probably none does.

Behaviour stays the same. Pages 1 and 2 each return `PAGE_SIZE` items, and any page past `LAST_PAGE` returns an empty list, which ends paging. The existing assertions should keep passing unchanged, and they cover exactly that boundary.